The refuse-reason screen decides what to do with each manager callback by matching on bare numbers (54543 and 47871). Nobody can tell what those codes mean, and they quietly break if a manager changes its code. The screen should react to the same named results each manager defines.

In PlusOptionRefuseActivity the result handler switches on `order`. It compares against the literals 54543 and 47871. The first is the refuse-reasons load: it calls loadingSucceed, preselects the first reason when the list is non-empty, and fills the adapter. The second is the refuse submission: it builds a PlusEvent for the manager and the detail screen. Nothing in this file links those numbers to the managers that send them. If a manager's code changes, the case stops matching without any error.

My plan is to name each code in the manager that owns it: PLUS_REFUSE_REASON_SUCCESS in PlusRefuseReasonManager and PLUS_REFUSE_SUCCESS in PlusRefuseManager. The activity then refers to those names. Keeping the codes in the managers, not in one shared class, keeps each code next to the callback that sends it. The constants have to be compile-time values so Java accepts them as switch labels. Each manager's callback also needs to switch to its constant. A test should check that both branches still fire, including the preselection when the list is non-empty.